In the deliverable type mapping screen, the view model's property for the chosen appendable type is called `selectedAppendable`. The value it holds is an `Appendable.Type`, not an appendable, so the name is misleading. It should say that it holds a type, matching `typeName` and the appendable type id it sets.

The view model keeps the appendable type picked in the combo box in `selectedAppendable`, exposed through `selectedAppendableProperty()`. The value is an `Appendable.Type`, and the code only reads it to call `setAppendableTypeId` on the mapping, both when updating the selected item and when creating a new one. In the view, `appendableType.valueProperty()` binds both ways to that property, and the create button is disabled while it is null. The name suggests an appendable instance, which is why I want to rename it to `selectedAppendableType`. The new accessor is `selectedAppendableTypeProperty()`.

This is a pure rename. I change the field and accessor in the view model and both uses in the view. Behaviour stays the same: the binding and the null check on the create button are untouched. Other callers of the old accessor probably don't exist, but a project-wide search still needs to confirm that. A compile is the real check here. If a test exists, it should pin down that the create button stays disabled until an appendable type is selected.